The test that opens my page through the bottom bar and switches between its tabs launches the app's activity but never closes it. Its screen, along with any frames or background work still pending, stays alive after the test ends and can leak into whichever test runs next. The other tests in this class already shut their activity down and drain the main looper before finishing, and this one should do the same so every test starts from a clean state. The favorites-page test should also sit directly after the my-page test it builds on, so related tests are easier to follow.

The first my-page test builds the launch activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity, reading `window.decorView` from it. It clicks the fifth tab of the bottom bar, waits for "Blade of Dawn" and the "ちょいたし n/2" text, clicks "単行本", and waits until "The Quiet Room" appears and "Blade of Dawn" is gone. Then it returns. Because it never held the `ActivityController`, it has no way to drive the activity through pause, stop and destroy. The Compose tree, any animations and any coroutines launched by the screen are simply left behind.

The cheering test in the same class already handles this. It ends with `controller.pause().stop().destroy()` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, and a comment explains that no frame of the screen, such as a snackbar still animating, may be left pending for the next test. The favorites test ends the same way. The my-page test is the odd one out. Whatever it leaves queued on the main looper probably runs during a later test, which is the kind of thing that makes a suite pass or fail depending on test order.

The fix is to keep the controller. I'll take the result of `setup()` into a `controller` value, read the decor view through `controller.get()`, and finish with the same pause, stop, destroy and five-second idle that the other tests use. I'm deliberately not going for something broader like an `@After` hook that tears down every activity. The tests here each build their own controller locally, so an `@After` would need shared mutable state to find them. Copying the existing two-line ending keeps every test self-contained and consistent with its neighbours. Draining the looper after destroy matters as well: destroy alone can still leave posted callbacks behind, and the idle gives them a chance to run while this test is still the one in charge.

While I'm here, I'll move `favoritesPageListsAndRemovesTheServersFavorites` so it follows the my-page test. Its doc comment calls the favorites page my page's first tab, and it reaches that page through the same fifth bar item, so it reads better next to the test that opens my page. The move is purely a change of position. Its body, its `awaitRegistered` and `addFavorites(device, listOf(1, 2))` setup, its click on "削除" and its own teardown all stay the same. The cheering test must keep its teardown where it is after the move. I don't assume the move changes the order JUnit runs the tests in. The runner's method ordering isn't something the code here controls, so the teardown, not the position, is what guards against leakage.

One edge case is a failure midway through the my-page test. An assertion that throws skips the teardown, just as it does in the other tests. That's acceptable, because a failed test is already a signal, and the aim is only that passing runs leave nothing behind. Another is the `@Suppress("UNCHECKED_CAST")` on the class cast. It still applies to `cls`, which is unchanged.

To verify, the my-page test should still pass with the same assertions, and running the whole class should show no cross-test interference. The favorites and cheering tests should pass whether they run before or after the my-page test.